The icon tab style contract declares `spacing` and `iconSize` as raw `Float`s. That leaves the unit unclear and forces callers to convert by hand. The bottom tab bar styles should express these as Compose dimensions, so implementations and layouts work in density-independent units directly and consistently.

`ViennaIconTabStyle` exposes `spacing` and `iconSize` as `Float`, while `DefaultIconTabStyle` already holds `iconAndLabelSpaceHeight` as a `Dp`. It also implements the contract through getter functions such as `getSpacing()`, which returns `Dp`. The interface and its implementation therefore disagree on the type. The cleanest fix is to make both properties `Dp` in the interface. Keeping `Float` and converting at every use site would lose the unit and invite density mistakes.

Once the interface changes, `DefaultIconTabStyle` should override real properties (`spacing`, `contentPadding`, `badgeMaxCount`) instead of `get…()` functions. The indicator style interface is being reworked alongside this, toward `Size`, `Color` and `BorderStroke`. `DefaultViennaIndicatorStyle` needs to match it and stop being internal. Any composable that reads `iconSize` or `spacing` as a number probably needs a look. A test should check that the default style reports spacing equal to the space-height it was constructed with, and that `badgeMaxCount` stays 1.